SetPwdActivity, the screen that sends the SMS code and then resets the password, registers or logs in, does not build. Its imports and calls do not match the RxJava library the project uses, or the names that the preferences, network helper and API service classes expose. The same mismatch affects several other screens. The wanted outcome is that this screen compiles against the project's real classes and behaves as intended: it resumes a running 61-second code countdown, stores the send time, shows the "too frequent" toast, runs the three account flows and reports the device token.

The activity reads a stored timestamp on start. If at most 61000 ms have passed since then, it resumes the countdown with the time left; otherwise it sends a new code. sendVerifyCode checks the network first. It then posts the phone to "api/sms/reset" and records the current time when the result code is "0". It shows verify_frequently for "1203". submit picks between reset, register and login, each of which posts to its endpoint and handles a LoginInfo. After register or login, the device token, platform and user id are reported to "v2/api/report/device" on a background scheduler.

The file cannot compile as it stands. Its Rx imports come from a package `c` with unclear names such as `c.a.b.AndroidSchedulers` and `c.g.Schedulers`. The report chain calls `.b(Schedulers.b())` and `.a(...)`, which are not the RxJava operators the rest of the code relies on (`compose`, `subscribe`). The helper calls also probably do not line up with the project's classes: `NetworkUtil.isNetworkAvailable`, `prefs.getSmsSendTime`/`setSmsSendTime`, `prefs.getPlatform`, and `postForResult`, `postForLogin` and `postForBody` on the API services. InputPwdActivity already calls `apiService.postLogin`, which suggests the real names are the shorter ones.

I'll switch the imports to `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll write the report chain as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll point the helper calls at `DeviceUtils.isNetworkAvailable`, `getVerfyExpires`/`setVerfyExpires`, `getSystem`, `postForm`, `postLogin` and `postRaw`. I could instead add alias methods to AppPreferences and ApiService, or a small NetworkUtil wrapper, so the old names resolve. That would leave two vocabularies for the same things and would not fix the Rx operator calls anyway, so I'm renaming at the call sites. The sibling screens are moving the same way, to `rx.*` and DeviceUtils.

The countdown needs care. The duration arithmetic assumes the stored value is the moment the code was sent. I set it with `System.currentTimeMillis()` on success, so the math holds here. `getVerfyExpires` sounds like an expiry time, though, so I still need to check that no other screen writes an expiry into that key. If one does, the resume logic would be off. I also need to confirm that `postForm` returns an observable of HttpResult so `compose(getRxTransformer())` still typechecks. `postLogin` must return `HttpResult<LoginInfo>`, `postRaw` must emit a ResponseBody to match the Subscriber's type, and `getSystem` must return the same platform string the report endpoint expects.

Other files are in the same state: PostVoiceFragment, PostImageFragment, InputPwdActivity and more. Each needs the `c.*` imports, the `.a`/`.b` calls and the `c.c.b_2` callbacks replaced, along with any NetworkUtil use. After this I'll search the project for leftover `c.` Rx imports and for the old helper names so nothing is half-converted. The `handleResult` override inside the anonymous Subscribers also deserves a look. It should match whatever base the project expects there.

A test should first pin down that the module compiles. Beyond that, with a stored time within 61000 ms the screen should resume the countdown without sending a request. With an older or missing time it should send one. A "0" result should store the current time and a "1203" result should show the frequency toast. The device report should subscribe on the io scheduler and deliver on the main thread. When no network is available, neither sendVerifyCode nor submit should issue a request.